Video files can't be re-encoded yet. The encoder's input surface is driven by a view-oriented renderer that can't take frames from a decoder. We need a way to transcode a file's video track to H.264 MP4 by passing each decoded frame through the encoder's surface.

Right now SurfaceEncoder holds an OtpView as its frame renderer. It builds that view right after making the EGL context current, and it forwards size changes to it. That renderer has no way to receive decoded frames. There is nothing a caller can invoke to draw a frame the decoder has just released. I'm replacing it with a FrameRenderer. The FrameRenderer owns a SurfaceTexture, which becomes the decoder's output. It draws each frame as a full-screen external-texture quad, scaled to the output size, into the encoder's current EGL surface. I'm keeping the context-current-first ordering so its GL objects land on this surface.

SurfaceEncoder needs a public drawFrame that calls frameRenderer.drain(). The new VideoTranscoder loop can then call it after releasing each decoder buffer with render set. I'm not folding the drawing into another SurfaceEncoder method, because the transcoder controls when a frame is ready. I still need to check that prepare() on the encoder reaches frameRenderer.prepare(), and that getOutput() hands the renderer's Surface to the decoder. The drain path should not hang once the stream has ended. A test should check that every decoded frame produces exactly one encoded frame and that end of stream still completes.